Cargo items now carry a status and pickup/drop-off location ids in place of a photo URL and timestamps, and search results expose the typed query under a new name. Picking an item from autocomplete must still build a valid cargo item and keep an edited item's status.

When a search result is chosen, the listener builds a new CargoItem. If there is an originalItem, it takes the id, job cargo item id, query and photo URL from it. It copies the original name from result.originalName, and passes 0L, 0L for the two long arguments. The model's seventh argument is now the status, and the two longs are the pickup and drop-off location ids. So getPhotoUrl and result.originalName no longer fit. The save listener has the same problem and now passes getStatus, getPickUpAtLocationId and getDropOffAtLocationId.

Here I read the status from originalItem and the query from result.query. The two longs stay 0L, because a freshly picked result has no location ids. I rewrite the comment to say the location ids, not timestamps, are always 0. I keep the local called photoUrl to keep the edit small, even though it now holds a status. A test should check three things: editing via search keeps the original entry id and status, the location ids come out as 0, and originalName equals the result's query.